The single-choice dialog's item listener still writes to the activity's older field names (selectedIndex, value, valueText, dialog). It needs to use the activity's current names. Picking an entry should then record the index, store the parsed interval, update the summary text and close the dialog.

ChoiceClickListener handles a tap in the single-choice list. It stores `which` as the selected index, parses `owner.values[which]` as an integer, writes `owner.items[which]` into a text view, and cancels the dialog. The activity now names these fields `intervalIndex`, `interval`, `intervalSummary` and `selectionDialog`. AccountSelectClickListener already preselects with `activity.intervalIndex`, stores the dialog in `activity.selectionDialog`, and now passes a ChoiceClickListener. So this listener has to write to the same fields. Otherwise the selection and the dialog it cancels don't match what the opener uses.

I'm renaming only the field references. I'm not moving the logic into activity helpers, because that would go beyond this rename. The existing constraints stay as they are. `values` and `items` must have the same length and order, and a non-integer value still throws NumberFormatException. A test should pick an index and check that `intervalIndex`, `interval` and the summary text match it, and that the same `selectionDialog` is cancelled. I should still confirm that these activity fields exist and are reachable from this listener.